The journey detail screen no longer builds against the shared code it depends on. Several things it calls have been renamed or reshaped: the logging switch in the data constants, the bottom-sheet dialog's click-listener interface and its open and close calls, and the alert-dialog helper. The screen needs to compile again with exactly the same behaviour: the same logging conditions, the same bottom-sheet actions wired to the journey fragment, and the same confirmation dialog for marking a card incomplete. The sibling activities that use the same APIs need the same treatment so the module builds as a whole.

Today, DetailedJourneyActivity guards its Timber calls with EdDataConstant.DEBUG. Those are the error logs for failing to get the user or organization from the session manager, the cache-fetch error, and the publishJourney success and failure logs. It builds a CustomBottomSheetDialog with an anonymous OnBottomSheetItemClickListener that implements callbacks such as onShowMessage, onLoadCard, onUnloadCard, onMarkAsIncomplete, onAssignCard, fetchPathwayById, fetchCard, onCloseDialog, onNoInternetConnection and onPostToChannel. It opens the sheet with showDialog(), closes it with dismissDialog(), and raises the mark-as-incomplete confirmation through DialogBuilderUtil.showAlertDialog. The shared side now exposes the logging flag as enableLog, names the listener methods differently, and uses showSheet/dismissSheet and createAlertDialog. So this file no longer compiles.

The fix is a mechanical realignment, not a redesign. Every DEBUG guard becomes enableLog, and the conditions and messages stay the same. In the listener, each body stays where it is and only its signature moves to the interface's current name. showMessage forwards the toast key. promoteCard loads the card into journeyFragment. unpromoteCard unloads it. markAsIncomplete keeps the positive-button-only removal and now goes through createAlertDialog with the same arguments. dismissAssignment keeps the null-checked assignCard call. publishCard returns fetchPathwayById. bookmarkCard returns fetchCard with shouldPublish. dismissBottomSheet calls dismissSheet. onOptionSelected still shows the snackbar. dismissCard, removeInterest and deleteCard stay empty. Some pairings, like the no-internet behaviour sitting under onOptionSelected or the pathway fetch under publishCard, read oddly. It is unclear why the interface names them that way. I keep the existing behaviour bound to each slot in the same position rather than guessing at new semantics. Changing what each callback does belongs in its own change.

I could add adapter methods or deprecated aliases in the shared code so callers don't need touching. That would leave two vocabularies around and hide the mismatch. Updating the callers directly keeps one set of names.

One trap is the message callback. Once the listener method is itself called showMessage, an unqualified showMessage(toastKey) inside the anonymous class resolves to the listener's own method and recurses forever. It has to call DetailedJourneyActivity.this.showMessage(toastKey) explicitly. The same applies wherever else an overridden name collides with an activity method. EdBotActivity has the same problem. In markAsIncomplete, createAlertDialog must actually display the dialog the way showAlertDialog did. If it only builds the dialog, the confirmation would silently never appear. I need to check that helper's contract before relying on it.

The same realignment is needed in EdBotActivity, ChannelCardActivity, PublicProfileActivity and probably other screens using these APIs. That covers their enableLog guards, their bottom-sheet listeners, a bottom-sheet callback that is onSlide rather than onSlide2, and the renamed fragment, navigator and action-bar helpers they call. I'll search the module for remaining references to the old names so nothing is left half-migrated.

Tests should pin down the wiring rather than the names. The showMessage callback must reach the activity's message display exactly once without recursing. Only the positive button of the mark-as-incomplete dialog calls removeCardFromPathway. The promote and unpromote callbacks reach loadCardFromPresenter and unloadCard. dismissBottomSheet closes the sheet. The option callback shows the snackbar. Logging should still be suppressed when enableLog is false.